The journal search screen still reads the current user through the old account helper, while the rest of the app is moving to the consolidated account preferences. The search screen should identify the user from the same account store, so saved search history follows the logged-in user consistently.

When a keyword passes KeyWordChecker.isValid and has no special characters, the click handler hides the keyboard and takes AccountHelper.getUserId() as the user key before reading the keyword and the selected filter's code and name. The value probably goes to SearchRecordManager. The shelf fragment is switching its folder-type record key from AccountHelper.getUserId() to AccountPrefs.getLoginUserName(). So I use the same key here instead of AccountPrefs.getUserId(), even though that getter exists, so that per-user records share one kind of key.

The only edits are the import and that one call. The local still has the name userId but now holds the login name. Two things need a look: search history already saved under the old id may no longer match the new key, and I need to check what getLoginUserName returns when nobody is logged in and how the record manager handles an empty key. A test should check that submitting a valid keyword stores the record under the login user name, and that invalid or special-character input stores nothing.